Several test classes each carry their own copy of a private helper, or inline code, that taps the right-hand button of the latest dialog to confirm it. The copies can drift apart and clutter the tests. Confirming a dialog should be one shared step that every test uses the same way.

In MyInfoTest, a private static confirm() reaches into ShadowDialog.getLatestDialog(), finds R.id.tv_btn_right and taps it. OrdersTest has an identical private copy. ImagePreviewTest, ShopAddrTest, AddressTest and InviteTest spell out the same tap inline. The shop-side tests do it through Shops.dialogWith instead. Each copy hard-codes the button id, so any change to how confirming works has to be made in many places.

I'm moving the user-side version into UserScreens next to tap, await and started, which these tests already import statically. MyInfoTest then just imports UserScreens.confirm, and its ShadowDialog import goes away because nothing else in it uses it. The behaviour should stay exactly the same: confirm the latest dialog's right-hand button. The existing dialog-confirming tests, such as address deletion and promoter binding, should still pass unchanged and pin that down. InviteTest keeps its direct ShadowDialog use for iv_rebind, so it still needs that import. I also need to check that UserScreens has access to R.